Starting a manual download from the dialog more than once can fail, and each dialog holds a timer thread that never goes away. Every manual download should run its delayed follow-up work reliably, however many times it is started, and leave no background timer thread running afterwards.

Today the dialog creates one `Timer` as a field when it is built and reuses it for every `TimerTask` made in the download click path. A `Timer` cannot take new tasks once it is cancelled, so if anything cancels it, probably elsewhere in this file or on dismiss (I still need to check), the next schedule throws. If nothing cancels it, its thread just stays alive after the work is done. So I make a fresh `Timer` each time a download starts, and have the task cancel that timer as the first thing in `run()`. Cancelling from inside a task is allowed and still lets the current run finish, which then posts to the UI thread as before.

The task cancels a final local copy, `taskTimer`, not the field. A second tap before the first task fires would reassign `timer`, and the first task would then cancel the wrong one. Any other place that schedules on or cancels `timer` now has to cope with it being null before the first download. A test should start a download twice in a row, expect no `IllegalStateException`, and check that both follow-up runnables run and the timer threads end.